The writer setup in WorkloadAnonymizer is verbose and repeated. Both the anonymize path and the second processing path open the output and error files through six lines of one-use local variables for the FileWriter and BufferedWriter layers. I want this written more compactly so the two methods are easier to read and keep in sync. File handling and output must not change.

Each of the two methods deletes any existing output and error files first. It then builds a FileWriter in append mode for each path, wraps it in a BufferedWriter, and wraps that in a PrintWriter. The PrintWriters are assigned to out and err, and presumably closed in the finally block. The locals fileWriter, bw, fileWriter2 and bw2 are never used again, so they add noise. Nesting the constructors inline produces the same objects, in the same order, with the same append flag. The files are deleted just before they are opened, so append mode still starts from empty files, as the existing comments say.

I could go further and pull the duplicated block into a shared helper, or switch to try-with-resources. Both would change structure and closing behaviour that the finally block and the outer catch depend on, and the comment about keeping already-written rows when finally closes relies on that. So I'll only inline. One edge case is unchanged: if the error-file FileWriter throws, out is already assigned and the finally block can still close it. Nothing else in this file needs to change. In CliUtils, the braced case 14 that stores EDbVendor.dbvgeneric in a local before returning gets the same tidy-up. A test should check that a run leaves fresh output and error files whose contents match the earlier behaviour.